When the coroutine running a plays subscription is cancelled, the repository reports it as a plays subscription failure for the game. Cancellation should stay cancellation, so the scope shuts down cleanly and no spurious subscription-failure errors are raised.

Right now the subscription block dispatches on the sport, with soccer going to subscribeToSoccerPlayUpdates(gameId) and anything else returning. It sits in a try that catches every Throwable and rethrows it as a ScoresPlayException whose message names the game and the original error. Kotlin coroutines signal cancellation by throwing CancellationException. That means a normal cancellation, such as a scope or collector being cancelled, gets rewrapped as a failure. It also stops propagating as cancellation, which breaks structured concurrency and makes ordinary teardown look like an error.

The fix is to add a dedicated catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. I prefer this to narrowing the general catch to specific exception types, because I don't know exactly what the subscription calls throw, and every other failure should still be wrapped the way it is now. A test should cancel the job while subscribeToSoccerPlayUpdates is suspended and assert that the job ends up cancelled with no ScoresPlayException. It should also check that a real failure is still wrapped.